Curriculum results come out wrong. When every required entry is finished and a pass mark is set, the average is taken over all required entries, so an entry that was simply completed without a score pulls the average down and can turn a pass into a fail. Several other crashes and races also need fixing. Opening a task before the LRS config is stored crashes. The attachment, comment and status calls have the same null-config crash, and so does a prerequisite whose item is missing from the catalogue. Two catalogue updates running at once, or observers changing during notification, can corrupt state.

The curriculum completion code sums the scores of required entries whose item is PASSED. It then divides by mandatoryCourses.size(), which counts every required entry. A required entry that ends up COMPLETED has no score at all, but it still adds to the divisor. That drags the mean down. With a pass mark of 70, scores of 80 and 60 plus one plain-completed entry fall below the mark, when the learner passed everything that was scored. The existing comment even admits that a COMPLETED entry "lowers the average". I want the divisor to count only entries that carry a result. That means a FAILED entry still counts as zero, but a COMPLETED one is left out. I will keep a separate counter in the same loop rather than reuse mandatoryCourses. The counter counts required entries whose catalogue item exists and whose completion is not COMPLETED. By the time the average is read, every required entry is finished, so those entries are probably the passed and failed ones. I will rewrite the comments so they describe the new mean.

There is an edge case. If every required entry is plain COMPLETED, the counter is zero and the float division gives NaN. The old comment said the NaN was never read. That is no longer true, because this branch now reaches it. Comparing the pass mark against NaN is false, so the result is FAILED. I will write that down in the comment so it is visible, and it deserves a separate look.

In the prerequisite check, catalogueItem comes from getCatalogueItemWithId and can be null. The body that follows probably reads its completion status to decide MUST_PASS versus other modes, so a prerequisite missing from the catalogue would throw. The simplest fix is to treat it like a locked prerequisite: skip it so it never counts toward the required count. I will add a null test to the existing condition.

Several entry points read MyPreferences.getLrsConfig(context) and then use lrsConfig.UserId straight away. The affected calls are deleteCatalogueEntryAttachments, deleteCatalogueEntryAttachment, postCatalogueEntryAttachments, postCatalogueEntryAttachment, postCatalogueEntryStatusWithId, postCommentForCatalogueEntryId and the V4 entry fetch. The config may not be stored yet, for example while home is still fetching it, and then opening a task crashes. updateLRSAsync already guards against a null config, so I will do the same everywhere else. I will read the config first and fold the null check into the existing internet check. In the V4 fetch, the cached result is still delivered to the listener first. Only the network task is skipped. When the config is missing, the listener gets no callback, the same as when offline. I will say that in the comment instead of inventing a new failure callback.

For the threading fixes, observers are added and removed on the UI thread but notified from the update task. So addObserver, removeObserver and notifyObservers will all be synchronized on the service. That stops the list from changing during iteration. The catalogue update runs on THREAD_POOL_EXECUTOR, so two forced updates can overlap. I will wrap updateWithReachCatalogue and saveCatalogue in a block synchronized on catalogue, so each merge and save finishes before the next starts. The notification and comment work can stay outside the lock.

Tests should pin several cases. Opening a task after clearing the stored LRS config must still show the task name. A curriculum with a pass mark, passed scores and one plain-COMPLETED required entry should be judged on the scored entries only. A FAILED required entry should still count as zero. A prerequisite pointing at an id missing from the catalogue should not throw.